The multicity flight row model has been renamed: its title, date and remove-button fields now go through properties called originTitle, destinationTitle, dateStr and removeButtonVisibility. The generated binding for that row still reads the old fields, so the row no longer builds and won't show its texts. Bring the binding in line.

The binding's executeBindings path only reads from the model when dirty bits 8 or 16 are set (dirtyFlags & 24L) and the model is non-null. It currently reads originText, infoText, destinationText and arrowVisibility straight off RvModelMulticityOnD. In the view model, the constructor now takes originTitle, originHint, destinationTitle, destinationHint and dateStr. Callers also assign item.destinationTitle and item.originTitle as properties. So the old field names are gone. I'll switch to the getters getOriginTitle, getDateStr, getDestinationTitle and getRemoveButtonVisibility, which match how getOriginHint and getDestinationHint are already called.

I'm mapping infoText to dateStr and arrowVisibility to removeButtonVisibility by meaning. I should confirm in the model class that removeButtonVisibility really drives the same view the arrow did. The binding still ignores dateStr for the date button's own text. Per its comment, that button only gets an empty hint and text on a full invalidation. The layout XML probably needs the same renames so regeneration stays consistent. A test should bind a model with a set dateStr and titles and check that the origin, destination and multi text views show them.